A poll whose results are only revealed at a later time behaves badly. Someone who has already voted sees the results right away, and so does someone who votes now. Voting on such a poll should ask for confirmation first, since the vote is final. The results, including percentages, should stay hidden until the set time.

Right now PollViewModel decides showResults from whether the user has voted or the poll has ended. After a successful vote it sets showResults whenever votes is non-empty. Neither place looks at timestampResultsVisible. That field is only checked inside submitVote, where it opens the confirm dialog. So a poll with delayed results still shows percentages. I'll pull that check out into a helper, hidesResults, in the companion object. submitVote and both showResults decisions will use it, so the rule lives in one spot. I'll check the helper against the updated poll after voting. When results are hidden, "You voted on this poll" and the vote count should still appear.

For the test I want to cover cancelling the confirmation, which sends no PUT, and then pressing OK, which sends the PUT. After voting, the vote text and count should appear and no text should end in "%". The confirm dialog has its own window, so PollTest needs tapInAnyWindow. GroupDetailTest and UserProfileTest each have a private copy of it. I'll probably move it into the shared testing helpers and drop those copies.